The app-permissions disclosure has two problems. Its subtitle ("might need app permissions") is drawn through an opaque helper call that takes a long run of nulls, a bare numeric argument and a magic mask. Nobody can tell from the call what it renders or how it is aligned. The shared `ComposeUtils2` class also implements a text segment finder's offset-stepping contract that has nothing to do with the app's UI. The class should hold only the app's own composables, and the subtitle should read as ordinary centered text, looking the same as it does today.

Right now `ComposeUtils2` is abstract and implements `B1.e_2`. It declares `nextOffset` and `previousOffset`, forwards `F` and `G` to them unchanged, and defines `m0` and `w`. Those two return the neighbouring offset only when a further offset follows it in the same direction, and return -1 otherwise. This is generic text-segment logic from a library. It sits on top of a class whose companion object holds the app's composables. In the disclosure composable, the subtitle string from `R.string.might_need_app_permissions` goes to `f6.e_2.g` along with several nulls, `L1.i_2(3)` and the mask 245. What `L1.i_2(3)` means is unclear, but given where it sits it is probably a text alignment, and most likely centre.

I plan to drop the `B1.e_2` supertype and the offset members from `ComposeUtils2`, leaving a bare abstract class around the companion object. The segment-finder code moves unchanged, with its KDoc and the 0/4/9 examples, into the file that already collects this class's library copies. That way nothing about its semantics is lost. I could rewrite or delete it instead, but moving it verbatim keeps the behaviour intact if anything ever needs it. Before I do this, I still need to confirm across the project that nothing extends `ComposeUtils2`, calls these members through it, or uses it as a `B1.e_2`. If something does, removing the supertype breaks the build.

For the subtitle, I'll resolve the string into a local and render it with a plain Material3 `Text` using `TextAlign.Center`. That needs the `TextAlign` import. I'm choosing a direct `Text` rather than keeping the helper with named arguments because the helper's other parameters are all defaulted or null, so there is nothing else to preserve. The one visible difference could be default styling: the helper may apply a typography or colour that a bare `Text` doesn't. That is worth a visual check against the title and the current screen.

The other effects are small. The `ic_permissions` image, the spacer and the per-entry rows that follow stay as they are. A test should render the disclosure and assert that the subtitle text appears with centre alignment, and that duplicate list entries still produce duplicate rows. A compile check should confirm that `ComposeUtils2`'s companion members are still reachable without the interface.